When a task or order has no images, its detail screens still show one empty picture slot in the photo grid. Screens that have no images should show no picture cells at all, so users don't see a broken placeholder.

Right now the detail screens turn getSeckillImgList() into an array with a plain split(","). In Java, splitting an empty string returns a one-element array holding "", not an empty array. So ordersPicsStr and the photos array passed to MyAdapter get one blank entry, and the grid draws a cell for an image URL that doesn't exist. The same pattern is in OrderDetailActivity, OrderDetailPublishActivity and OrderDetailReceiveActivity. In OrderDetailReceiveActivity the blank entry reaches MyPicAdapter through Arrays.copyOf, and each of those call sites needs the same fix.

The smallest fix is to check isEmpty() before splitting and use an empty String[0] in that case. That keeps the normal comma-separated path unchanged for non-empty lists, and the adapters already accept any array length. A test should check that an empty image list gives zero photos, and that a value like "a,b" still gives two.